The edit-profile screen's validation check stops after the first-name case. Once a first name is entered, leaving nationality, city and country empty should show the nationality-required message under the Nationality row, and nowhere else. Rows should be labelled Nationality, City and Country, in that order.

The existing test leaves the name empty and checks that hintTwo shows FIRST_NAME_REQUIRED while hintThree stays hidden. Nothing yet says what happens at the next step, when the name is filled in and nationality is the first missing field. I want that pinned down. Otherwise a regression could put the message under City or Country, or drop it, and go unnoticed. I'm only extending the test. The screen code probably already behaves this way, but that still needs confirming when the test runs.

In the same test, I set secondInput to "Asha", tap hintOne through UserRun as the earlier steps do, and call executePendingBindings. Then I read the visible texts from the root. Rather than checking individual hint views, I take the seven texts starting at "Nationality" and compare them to the expected list. The message must sit right under the empty Nationality value, and City and Country must follow with empty values and no message. Checking order this way also catches a message placed on the wrong row. I also save a PNG of the state so it can be inspected by eye.